The "new version" item in the main menu shows even when no source update is pending, because a count of zero from the update checker is treated as an update being available. The item should appear only when a real update exists, matching the badge.

In the branch for "MMA.MAIN_MENU_NEW_VERSION_ITEM", hasSourceUpd is currently true whenever UpdateChecker.getUpdateCount() is greater than or equal to zero. A count of zero therefore makes the item available, and with it, by way of available, the blinking or highlight decision that follows. The comment on that line says zero "already means available." From the reasoning behind this change, the badge only counts positive values. The menu item and the badge then disagree, and users see a new-version entry with nothing behind it.

I'll change the comparison to strictly positive and reword the comment so it points to the badge rule. I'll leave UpdateUtils.hasUpdate() alone, so a pending app update still makes the item show. A negative count, probably an error or unknown state, still hides the item, as it does now. A test should check that counts of zero and below hide the item when hasUpdate is false, and that a count of one shows it.